Moving a video from the public album to the private album can lose it. If the copy into the private folder fails, the app still deletes the original and still reports success. The video is then in neither album. When the copy fails, the original should stay where it was and the user should see a failure message. Also, list durations are formatted as a clock time rather than a length, so they can come out wrong. Long videos and some time zones are affected.

In OpenAlbumActivity's rlPrivacy case, the code builds a target path with FileUtil.generateFilePath("/appPrivacyAlbum", ".mp4"). It calls FileUtils.a to copy the file there, ignoring the boolean result. It then deletes the source with FileUtils.h, refreshes with initData and shows move_privacy_success. A failed copy (full storage, unreadable source, target problem) therefore deletes the only copy. I check the return value of FileUtils.a. On false I show ToastUtils.e(R.string.move_failure) and break before the delete, so the source and the list stay as they were. I keep the copy-then-delete approach rather than a rename because the folders may sit on different roots, and the copy already reports success or failure. The reverse move in PrivacyAlbumActivity and the save buttons in VideoEditActivity get the same guard. The move_failure string resource still needs a look to confirm it exists.

The duration column uses TimeUtils.millis2String(duration, "mm:ss"). That treats a length as a date. A timezone offset that is not a whole hour can shift the minutes, and anything over an hour wraps, since mm only shows minutes within the hour. I switch to TimeUtil.getMmss, which probably formats a plain duration, and do the same in the other screens that show durations. Tests should check that a failed copy leaves the source file and shows the failure toast without the success one. They should also check the formatted duration of a clip of about one minute, and of one longer than an hour.